The app's startup settings stay inside ApiConfig, so modules that read the shared app config see no version or app type. Also, the question bank module never gets the host's login state or sync config. Both should be filled in at startup, so the modules behave correctly, and a test should prove it.

At present ApiConfig stores environment, app type, channel, version, name and debug only in its own fields. Modules that read app.common.AppConfig therefore get nothing from the host. QbankAppUtils.initCommon is empty, so QbankTransferHelper2 never receives a QbankInitConfig describing login state, token, user id or app type. The fix is to forward ApiConfig's environment, app type, channel, version, name and debug values to the matching AppConfig setters. That keeps ApiConfig as the single entry point that AQbankApplication.initApp already calls. The alternative, having each module read ApiConfig, would couple the modules to the host. initCommon also needs to call QbankTransferHelper2.syncData with a config whose getters read AppConfig and UserSession lazily, so the values stay current after a later login. The token falls back to an empty string when it is null.

In the application test, after runInitializer, I should check that AppConfig.getVersion() returns the host's version name, which I expect to be "3.2.6". I should also check that QbankTransferHelper2.instance.getCallBack().appType matches ApiConfig's appType of 9. That proves both the forwarding and the registration happen during init. It is worth confirming that initCommon actually runs inside the initializer.